The PiP mask refresh coroutine still reads the mask fragment's state through its old names: the input path, the styled output path, and the player view reached through the view binding. The fragment's accessors are being renamed and the binding is no longer reached into directly, so this coroutine has to follow. Style conversion, path updates and preview refresh should behave exactly as before.

Right now the coroutine takes `PiPMaskFragAsClip.inputFilePath` and falls back to `fragmentClipInfo2.sourceFilePath`. It converts that file with `StyleMediaConverter.convert` and stores the awaited result in `styledFilePath`. If that result is non-null and the editing clip's `timelineClip` is a `TimelinePiPClip`, it pushes the path into the clip. It then sets `isPathResolved` and points `ScenePlayer` at `binding!!.playerView` before calling `updateScene`. The fragment now exposes these as `sourceFilePath`, `fallbackFilePath` and `previewView`, so I switch each reference to the new name. Going through `previewView` also drops the `!!` on the binding here. What `previewView` returns once the fragment's view is gone still needs a look, so I don't claim a crash is ruled out.

The order stays the same: the conversion result is assigned before the null check, and the PiP path is set before `isPathResolved` turns true. The inline comment still says "styledFilePath", and I leave it unchanged. `ScenePlayer` is also being standardised on `getInstance()`, as in `MaskItemClickListener`, so any other caller of `instance()` probably needs the same edit. A test should check that a non-null conversion result reaches a `TimelinePiPClip`, that other clip types keep their own file, and that the scene refresh targets the preview view.